Converting a restore type to its numeric id is done through a `getRestoreTypeId` helper, and callers use it inconsistently: some as an extension call, others with the value passed as an argument. Call sites should read the id uniformly as a property of the restore type, so usage stays consistent across restore screens.

In this presenter, `restore.getRestoreTypeId` is imported and called on `RestoreType.RESTORE_BY_PHONE` in two places: once when handing a restore-type id to `restorePhoneTokenScreen` and once for `confirmRestoreScreen`. Other presenters and view models do the same, and at least one, `AdditionalInformationPresenter`, calls it in plain function form as `getRestoreTypeId(tokenRestoreData.type)`. So the helper is used in two different styles. I want one shape everywhere: an extension property `restoreTypeId` in the `restore` package, read as `type.restoreTypeId`. A property fits because the mapping takes no arguments and only derives a value from the enum. I prefer it to keeping both the function and the property, since two spellings would let the inconsistency creep back.

Here, the change is swapping the import to `restore.restoreTypeId` and rewriting both call sites as property reads. The other callers need the same swap, and the helper's definition in `restore` has to be turned into a property. The ids passed to the screens must stay the same. A test should check that each `RestoreType` still maps to the same id as before, especially `RESTORE_BY_PHONE` and `RESTORE_BY_EMAIL`.